The dependency-injection factories do not agree on a provider type. WatchNextUpdaterFactory holds its module and cache-container providers as plain Provider. Other factories use DependencyProvider or other types. This makes the factories awkward to wire together, because one kind of provider cannot be handed to another without mismatches. All factories should accept and store one common provider abstraction, so the graph composes cleanly and future factories follow one convention.

WatchNextUpdaterFactory stores two providers, one for the watch-next module and one for the cache container, and types both as Provider. In get() it casts the module provider to WatchNextModule and reads four inner fields from it: clockProvider, sessionProvider, requestSenderProvider and handlerProvider. It passes those to UpdaterDependencies, then calls get() on the cache provider and casts the result to CacheContainer. The factories around it use DependencyProvider or Provider for the same role, and their delegate lookups go through different holder classes. The project is moving to InjectProvider as the single type, and this class has to follow, or its constructor will not accept what the rest of the graph passes in.

The change here is a type swap and nothing more. The fields, the constructor parameters and the four locals all become InjectProvider. The WatchNextModule cast, the CacheContainer cast and the construction order stay the same. I am not adding a wrapper or adapter to bridge the two types, because that would only hide the split. Still to check: WatchNextModule's four provider fields must now be declared as InjectProvider, or the locals will not compile. The UpdaterDependencies constructor probably needs the same change. Whatever builds this factory has to pass the new type. A test should check that get() still builds the updater from a WatchNextModule and a cache provider. It should also check that a module provider of any other type still fails on the cast.